Several shell commands, along with a shell action, reload the launcher's shell state by calling `run()` on the `LazyFactory` instance. That reruns the whole factory instead of only updating the shell. These commands should just refresh the existing shell state in place, so reloading stays cheap and predictable.

Today cases 19, 25 and 28 of `ShellCommandLambda.invoke` call `LazyFactory.get(owner).run()` and then return `Unit.INSTANCE`. Case 0 of `ShellActionLambda` does the same. The object returned by `LazyFactory.get(owner)` is also getting a `refresh()` entry point. For callers that only want updated state, `refresh()` is the intended call rather than a full `run()`. I switch all four call sites so they behave the same way. I leave `run()` in place, because other callers may still depend on it, and that needs checking.

Alongside this, `ShellActionLambda` stops using `ViewportLookup` and reads the screen size from `((DialogState) owner.syncManager).screenSize` instead. Case 3 keeps its 1920 fallback when the metrics are null. A test should confirm that invoking indices 19, 25 and 28, and the action's index 0, calls `refresh()` once and not `run()`, and that each still returns `Unit.INSTANCE`.